The shared paired icon-and-text button composable in the widgets package is named `pairedIconButton`, in lowercase, which breaks the Compose convention that Unit-returning composables use PascalCase. Lint flags it, and at call sites it reads like a plain function. It should follow the convention, and every screen that uses it should keep working unchanged.

In this screen, `BoxScope.EditButton` and `BoxScope.DoneButton` each put a `Row` with bottom padding and `Alignment.Top` around a call to `pairedIconButton`. Both pass `Modifier.wrapContentWidth()`, `Icons.Default.Edit` and a string resource, `R.string.edit` or `R.string.done`. The composable lives in `com.draremex.passsystem.ui.widgets`, next to `ShowTextDialog`, which already uses PascalCase, while `horizontalSpacer` and `verticalSpacer` do not. The lowercase name is the only problem. The behaviour is fine.

I rename the declaration to `PairedIconButton` and update the import and both call sites here. Keeping a lowercase alias would just carry the naming warning along, so I don't. Its other uses in the project still need a search and an update, or the build fails. Whether the spacers get the same treatment is a separate call, and I leave them alone. Parameters and rendering stay as they are, so a compile check and a quick look at the edit and done buttons are enough to verify.